When a Zone comparison finds a flag-style primitive property set on only one side, the nested result records `true` (the has-flag) for that side, not the property's actual value. This affects properties such as active, bidiFlag, adminState, lifecycleState, lastLifecycleStateTime, lastAuditTime and lastAuditState. Anyone reading the diff sees that something appeared or disappeared but not what it is. For example, a newly set lastAuditTime shows as (null, true). One-sided differences should report the real value of the side that has it, against null for the other side, as sibling compare classes should too.

In the Zone comparison, each flag-style primitive property follows the same pattern. It reads `hasX()` from both the original object and the other object into `l` and `r`, and does nothing unless at least one is true. If only the right side has the value, it records `PrimitiveCompareResults(null, r)`. If only the left side has it, it records `PrimitiveCompareResults(l, null)`. Only when both sides have it does it call the getters and compare the values with `!=`. The comment above the active block states this behaviour outright: a one-sided difference records the has-flag, not the property value.

The problem is that `l` and `r` are booleans whose value in those branches is always true. So the one-sided entry carries no information beyond "present on this side", and the entry's type is a Boolean even when the property is a timestamp or a state. A consumer rendering or applying these results cannot tell what the new or removed value was. For a property like active or bidiFlag the value itself is a boolean, so `true` may even be mistaken for the real value when the real value is false.

The fix is to pass the getter result for the side that has the value. The right side uses `((Zone)obj.getOriginalObject()).getX()`; the left side uses `((Zone)getOriginalObject()).getX()`. The other side stays null. I keep the has-flags as the presence test, because with protobuf-style primitives a default value and an unset value look the same through the getter alone. I am not switching to comparing getter results directly, because that would lose the distinction between unset and a default such as zero or false. The both-present branch and the neither-present case (nothing recorded) stay as they are. I also rewrite the comment so it no longer describes the old flag-recording rule.

This applies to every such block in this class: active, bidiFlag, adminState, lastLifecycleStateTime, lastAuditTime, lifecycleState and lastAuditState. The same mistake exists in other compare classes: StoragePoolCompare (capacity, remainingManagedSpace, totalAvailableSpace, totalManagedSpace and probably more), DataServiceCapabilitiesCompare and FabricCompare. Those need the same correction and comment updates so the behaviour is consistent across the comparison package. Other generated-looking compare classes probably share the pattern and still need a look.

One edge case is that the getters return primitives, so the values will be autoboxed into whatever `PrimitiveCompareResults` accepts. I should confirm its constructor takes Object or suitable overloads for long or enum-like types. Anything downstream that expected a Boolean in one-sided entries, for instance code checking for `true`, probably needs a look too. For boolean properties like active, the recorded value may now legitimately be false where previously it was always true. That is the intended outcome.

Tests should build two Zones where only one side sets a property, in each direction. They should assert that the nested result under that property name holds the actual value against null, not `true`. For a boolean property, the test should set it explicitly to false on one side to prove the value, not the flag, is recorded. Tests should also cover both sides set and equal (no entry), both sides set and different (both values recorded), and neither side set (no entry). Similar tests belong with the StoragePool, DataServiceCapabilities and Fabric comparisons.